The generated JSON adapters (Attachment, Author, Feed, Hub) are cluttered with needless temporaries. toString stores its result in a local only to return it. The field loop holds selectName's result in a variable used once. fromJson builds an Object from the constructor and then casts it. The code should read cleanly and keep its behavior.

In AttachmentJsonAdapter, toString builds the "GeneratedJsonAdapter(Attachment)" string and assigns it to result just to return it. The read loop stores reader.selectName(this.options) in index, used only as the switch subject. In the defaults path, constructor.newInstance(args) goes into an Object local, passes through Intrinsics.checkNotNullExpressionValue, and is then cast to Attachment on return. I'll return builder.toString() directly and switch on selectName inline. I'll also type the instance as Attachment so the cast goes away. That only compiles if constructor carries the Attachment type parameter, which I still need to confirm. I'm keeping the null check, because the rest of the generated code relies on that contract. I'm not touching the -1 skip branch or the mask handling.

The same cleanup applies to Author, Feed and Hub, so all the adapters stay uniform. Behavior should not change. Existing round-trip tests should pin down that:
- a missing field still takes its default through the mask constructor,
- unknown names are still skipped,
- toString output is identical.